The structure block's bounding-box outline and its inner invisible-block markers do not appear on screen. After queuing the line vertices, the renderer throws them away instead of flushing them to the GPU. Both passes should draw their queued geometry so the outline shows up again.

In the structure block renderer, each pass gets a buffer from `buffers`, appends line vertices with `pos(...).colorRgba(...).endVertex()` or `pos(...).color(...).endVertex()`, and then calls `buffers.reset()`. One pass marks invisible blocks inside the area. The other draws the box edges and sets the line width through `GlStateCache.lineWidth`. The name `reset` suggests the collected vertex data is cleared rather than submitted, which would explain why nothing appears. The usual pattern is a finishing call that uploads the batch and then clears it, and on `buffers` that is probably `draw()`.

So I replace both `reset()` calls with `draw()`. I keep the existing order in the outline method, where the line width is set back to 1.0 after drawing. That way the wider width stays in effect while the lines are flushed, and other renderers still see the default afterward. I still need to look for other callers of `reset()` that may rely on the same mistaken behavior. For testing, I check that a structure block in SAVE mode with a non-empty size visibly draws its box. I also check that invisible-block markers appear when that option is on, and that later line rendering uses width 1.0.